The survey task detail screen has fallen out of step with the shared base activity and its presenter. It still uses the older names for the load hook, the toolbar share button, the success message and the share data. The screen should fetch its task on open, as the other screens do. "分享" should still sit on the right of the toolbar and open the share popup. A successful comment should still show "评论成功" and reload the task. Shared messages should still take their title and description from the loaded task.

Today the activity marks `loadTask` as an override, as if the base class still drove loading through that hook. `loadTask` asks the presenter's `requestTask` for the task, with the baby id falling back to the "defaultBabyID" preference when it is empty. The toolbar share control is set up with `setRightText` and `setRightButton`. Comment code 30015 calls `showSuccessMessage`, and the share message reads `Name` and `Content` from `mPresenter.getShareInfo()`.

The base activity now runs a fixed sequence in `onCreate` that ends in `loadData()`. So I override `loadData` and have it call `loadTask`, which I keep as an ordinary method because the comment-success branch reloads through it. I keep the baby-id fallback as it is. The request goes through `loadSurveyTask`, the same presenter call the complete-detail screen uses. The toolbar uses `setRightButtonText` and `setToolbarRightAction`, and the success toast uses `showSuccessToast`. The share title and description come from `getSurveyTask()`, so they reflect the task actually loaded. I keep the rule that cuts the description to its first 60 characters.

One thing still needs a look: what `getSurveyTask()` returns if the user taps share before the task arrives. Other screens calling the renamed presenter and base methods probably need the same treatment. A test should check three things. Opening the screen issues exactly one load, with `taskId` and the fallback baby id. Code 30015 shows "评论成功" and triggers a reload. The share title equals the loaded task's `Name`.